The request code in IdentifierProductLoader uses local names that say nothing about what they hold. The parsed result is called response1, the retried HTTP response is called response2, and the Bundle handed to the retry callback is called response. Next to the outer response, these names are easy to mix up when someone is working out which object is emitted, closed or read. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The sibling loaders and the authenticator should follow the same naming so the request code reads the same everywhere.

Today the first request reads the body of `response`, passes it to `parseResponse`, and stores the result in `response1`. A non-null result goes to `emitter.onNext`, and a null result sets `status` to false. The retry path runs inside `retryRequest(Bundle response)`. There it executes a fresh call into `response2`. On success it parses into another `response1`. On failure it closes `response2` and emits an empty-message `Throwable`. The callback parameter is also named `response`, which shadows the outer HTTP `response` in the reader's mind even though it is a Bundle from authentication. Nothing here is broken. The problem is that the names hide which object is which.

I'll rename the parsed Bundle to `parsed`, the retried HTTP response to `retryResponse`, and the callback parameter to `authResult`. I'm keeping this to renames only. Extracting the duplicated parse-and-emit logic into a helper would be tempting, but this copy of the logic is repeated across ProductLoader, RecommendationLoader and UserAuthenticator, and that refactor deserves its own change. I'm also not changing the existing behaviour where a non-null Bundle with REQUEST_STATUS false is still emitted as a success.

The same renames go into the sibling loaders. In UserAuthenticator, `myshopied_domain` becomes `myshopifyDomain` and `strArr` becomes `domainParts`. Because `retryRequest` is an anonymous-class method, renaming its parameter does not affect the interface it implements. Existing tests should pass unchanged. The ones worth keeping or adding are a first-request success, a 401 followed by a successful retry, and a failed retry that closes the response and errors.